The undoable edits each reach the sheet's merged-cell regions under a different name with different method names. Column edits use mergedRanges with takeMergedIn, clearMergedIn and addMergedRanges. Row, sheet and range edits use mergeTable or mergeList. This makes the undo/redo code hard to follow and easy to get wrong. Column edits should use the same merged-cell access as the other edits, and undo/redo behaviour must stay exactly as it is.

ColsEdit does three things with merged ranges today. After the child edits have captured their state, it snapshots the merged ranges in m_range through m_sheet.mergedRanges.takeMergedIn. On undo it calls clearMergedIn on m_range and then adds copies of m_preMergedRanges. Redo does the same with m_postMergedRanges. The clear-then-add order matters because it keeps restored copies from duplicating merges that are still on the sheet. The sheet is moving to a single mergedCells accessor, and RangeEdit and SheetEdit in this same effort call findOverlapping, removeOverlapping and addAll on it. I am switching ColsEdit to that API and leaving the surrounding order alone: super.undo or super.redo first, then the merge reset, then the shape list.

The name "takeMergedIn" could suggest that reading the snapshot also removes the merges from the sheet. It is only used as a snapshot, so findOverlapping, which reads without removing, is the right replacement. One thing still needs a look. RowsEdit calls mergedCells.removeAll(m_range) where the others call removeOverlapping. I should check whether those two differ for merges that only partly overlap the range. A test should merge cells across an inserted or deleted column, then undo and redo. It should assert that each merge set comes back exactly once, with no duplicates, and that the shapes are restored and removed in step.